On the movie list screen, pressing back while the search field is visible and holds text leaves the screen instead of just clearing the search. Back should first clear a typed search and only leave the screen when there is nothing to clear, as users expect.

Right now onBackPressed in MovieZamZamActivity calls super.onBackPressed() first and only then checks whether getEdtSearch() is visible (visibility 0) and non-empty. The super call finishes the activity, so clearing the text comes too late to matter, and the user loses the screen when they only meant to drop the filter. The comment already describes the intended rule (clear only a shown field with text), so I'll make the code match it: clear the text in that case, otherwise fall through to super.onBackPressed(). I'm keeping the existing visibility/length condition rather than rewriting it, and the same fix goes into the sibling list activities so they all behave alike. The import for SearchTextWatcher also moves to app.ui.

Edge cases: a hidden field with leftover text, or a visible empty field, should still leave. The back arrow's click listener probably routes through onBackPressed too, so it should get the same behaviour; that still needs a look. A test should press back with visible text and assert the activity stays and the field is empty, then press again and assert it finishes.